The geofencing dependency graph is hard to read and easy to misuse because its names don't match what they produce. The component accessor `getHttpClient()` returns the analytics tracker. `getAnalytics()` returns the config store. `getRepository()` returns the check persistence. The factory classes are just as misleading: the one called "event source" builds the OkHttp client, and the one called "analytics tracker" builds the config store. I want every factory and component accessor named after the type it provides, so anyone wiring or calling the graph can trust the names. The public onboarding accessor on `Geofencing` should be called `getOnboardingIntentRouter()`. Behaviour must not change.

Today `DaggerGeofencingComponent.initialize` builds most providers from a factory whose name describes something else. `ApiClientFactory` produces the `NetworkController`, and `EventSourceFactory` produces the OkHttp client. `GeofencingManagerFactory` yields the data source, `GeofencingDataStorageFactory` the cache, and `GeofencingClientFactory` the registrar. `GeofenceReceiverFactory` makes the notification helper, `GeofencePersistenceFactory` the notification store, and `GeofenceStoreFactory` the transition action resolver. `GeofenceControllerFactory` builds the event handler, and the onboarding pair is crossed the same way. The accessors on `GeofencingComponent` have the same problem. For example, `getSettings` hands out `GeofencingConfig`, `getTransitionHandler` returns the `GeofenceUpdater`, and `getOnboardingManager` returns `OnboardingVisitPersistence`. The wiring itself is correct. The names simply lie, and the comments repeat the lies: the ordering note talks about an "event source", and the caching note refers to `getRepository()`.

My fix is to rename rather than add aliases. I could leave the old accessors in place as deprecated forwards, but the component interface is only consumed inside this module, by the activity component and the `Geofencing` facade. Keeping both names would preserve the confusion I'm trying to remove. Each factory is renamed after its product, for example `NetworkControllerFactory`, `OkHttpClientFactory`, `GeofenceCacheFactory`, `GeofencingEventHandlerFactory` and `ConfigStoreFactory`. Each accessor is renamed after its return type. The factory classes need new files under those names. The old ones probably get deleted, but I still need to check that nothing else references them.

One trap is that `getAnalytics` survives as a name with a different meaning. It used to return `ConfigStore` and will now return `GeofenceTracker`, taking over from `getHttpClient`. Any caller I miss that assigns the result to a `ConfigStore` will fail to compile, which is what I want. A caller that only stores it loosely, or passes it through a generic, could silently receive the wrong object, so I'll search for every `getAnalytics` use rather than rely on the compiler alone.

I'm deliberately keeping the behaviour identical. The order inside `initialize` stays as it is, because the comment is right that config must be assigned before the OkHttp client, API, data source and cache providers capture it. Everything wrapped in `DoubleCheck` stays wrapped. `trackerProvider` and `checkPersistenceProvider` remain uncached. That means every `getCheckPersistence()` call may still return a fresh instance, and the registrar and event handler each capture one tracker. `configStoreProvider` still comes from the module alone, so its late position in the sequence is harmless. I'll only update the comments so they use the new names.

The wider ripple covers several places. `GeofencingComponent` must declare the new accessor names. `DaggerGeofencingActivityComponent` reads config, config store, cache, updater and tracker through those accessors, so its provider lambdas need updating. Its own oddly named `GeofencingModule2` and `GeofencingServiceFactory` get presenter-based names in the same pass. In the `Geofencing` facade, `shouldShowOnboarding`, `clear`, `initialize` and `isGeofencingEnabled` all call the accessors. Its public `getOnboardingPresenter` actually returns an `OnboardingIntentRouter`, so it becomes `getOnboardingIntentRouter`. External callers of that method will have to switch names. The `clear` doc also misdescribes what it does: it forgets the onboarding visit and then stops geofence updates, so I'll fix that wording too.

A test should pin down that each component accessor returns an instance of its declared type, and that cached bindings return the same instance across calls. Because `getCheckPersistence` is uncached, the test should not assert identity for it. It should also check that `Geofencing.initialize` still triggers `checkAndUpdate` on the updater and that `clear` still clears visit persistence before calling `stop`.